Document pages misbehave after the fragment's view is torn down and rebuilt, for example on back navigation or a configuration change. Document-loaded callbacks registered by an earlier view keep firing against views that no longer exist. The connectivity request is keyed by a throwaway incremental id, so it is not tied to the page being shown. Tapping share before the document has loaded can crash. The page should reload and share cleanly, with no callbacks reaching stale views.

Today the FragmentConnectivityManager is built with getIncrementalId() as its first argument. That value probably changes every time the fragment runs this setup, so the request is not linked to the page it serves. The startPageData already carries a uniquePageId next to pageId, and passing that makes the request identity stable for a given page across re-creation. The manager's doc comment says document-loaded handlers live for the manager's whole lifetime. The manager outlives the view, so each onCreateView that subscribes through addOnDocumentsLoaded stacks another handler onto mDocumentsLoadedHandlerList. Each of those captures view references that are already destroyed.

I could track each handler and remove it one by one. It is simpler to give the manager a clearOnDocumentsLoaded() that empties the list, and to call it from onDestroyView after super. The next view's subscription is still served at once with the current document, because late subscribers get that immediately, so nothing is lost. The doc comment needs updating to say handlers are kept until they are cleared. I still need to confirm that mFragmentConnectivityManager is always set by the time onDestroyView runs, or the new call will throw.

The share branch in onOptionsItemSelected reads mDocumentItem, which is null until loading finishes. It should only handle the item when mDocumentItem is present. Otherwise it falls through and the tap does nothing. Tests should pin three things. After a view destroy and recreate, exactly one handler fires per load. The uniquePageId reaches the manager. Selecting share with no document neither crashes nor starts an intent.